The publish screen's binding class is out of step with the rest of the project. It imports an image loader from a package that the other bindings no longer use, and it registers its presenter under a hard-coded variable id of 3. That id probably no longer matches the generated BR ids, so setting the presenter could silently fail. The binding needs to compile and accept its presenter again.

Today PublishLayoutBinding imports ImageLoader from com.valretia.origin.util. The sibling bindings are all moving to the single com.valretia.origin.binding.ImageLoader. Some of them used the util package, some used utils, and some called ImageBindingAdapter. So this import has to follow. setVariable only accepts variable id 3 and passes everything else to the default branch. setPresenter raises notifyPropertyChanged(3) after setting dirty flag 0x2.

New observable fields and view models are being introduced elsewhere, such as data, code and paySuccess, so the BR numbering has shifted. I need to check that the presenter id in BR is now 151. The presenter switch case and the notifyPropertyChanged call must use the same literal, and so must the comment that explains it, or listeners and setVariable will disagree. I'm keeping literals instead of BR.presenter to stay consistent with how this class is already written, but the number has to come from the current BR. A test should check that setVariable with the presenter id returns true and stores the presenter, and that any other id returns false.